The application class sets up ads and crash reporting through calls such as `h.a(...)`, `l.a_2()` and `c_2.a(...)`, and the ad request builder in the speech screen is written the same way. Nobody can tell what these calls do, and they tie the code to unclear class names. The SDK setup should use the real public AdMob, Crashlytics and Fabric APIs, so that it is readable and keeps building as those SDKs change.

At startup, `SpeakSMSApplication.onCreate` calls `h.a(this, admob_appid)` to start the ads SDK. It then builds something with `l.a_2().a(false).a()`, wraps it in another opaque builder, and passes the result into `c_2.a(this, ...)` along with one more opaque object. The names are unclear, and the imports from `a.a.a.a` and `com.crashlytics.android.c` can't be resolved against the published SDK artifacts. Reading the call shapes, I take the first call to be the AdMob app-id initialization. The second looks like a Crashlytics core kit with `disabled(false)`, wrapped in a Crashlytics kit and started together with Answers through Fabric. I'll map each call one-to-one onto `MobileAds.initialize`, `CrashlyticsCore.Builder().disabled(false).build()`, `Crashlytics.Builder().core(...)` and `Fabric.with(this, ..., Answers())`. Keeping the mapping exact means crash reporting stays enabled and nothing changes at runtime. I won't redesign the setup, for example by moving it into a separate initializer.

`SpeechActivity` builds its `AdRequest` with `.b(...)`, `.a(...)` and `.a()`. Those become `addTestDevice`, `addKeyword` and `build`, keeping the same test device id and keywords resource. Other places that use the same short names probably need the same treatment, and the Gradle dependencies should be checked to make sure these SDKs are declared. Tests can't do much here, but a smoke test should pin down that the app launches, Fabric is initialized with both kits, and the ad view still loads its request.